The pay and list tests cannot sign in with the base class's `loginAs` directly. They go through a separate pay-package helper. It logs in and then writes the login into this test's preferences and refreshes the request headers. Without that step, later tests in a class can run without a usable login. The pay helpers also hold their own copy of "open the next started activity" logic. Every test should log in the same way through the base class, and that shared logic should live in one place.

Right now `signIn` wraps `loginAs` and then writes `user_ppu` into the "paperwalk" shared preferences of the current test's `app` and calls `HeaderManager.fillHeaders()`. Its comment explains why: AppService keeps the login service of a class's first test, and that service's preferences belong to that first test's App. A plain `loginAs` in a later test therefore leaves the current App without the login. PayTest and ListsTest call `signIn` everywhere for this reason.

I want `loginAs` in the base class to be the only login path, so the "also put it where this App reads it" step belongs with the login itself, not in a pay-package extension. I still need to confirm that `loginAs` now stores the login where each test's App reads it, covering both a class's first test and the ones after it. Once that holds, I delete `signIn`, switch every caller in PayTest and ListsTest to `loginAs`, and drop the now-unused `signIn` import in ListsTest.

The pay helpers also duplicate `next` as an extension `nextController`, which returns the controller so a test can recreate the activity. Instead of keeping two copies of the wait-and-check logic, I make `nextController` a member of AppTest and have `next` return `nextController(type).get()`. That means AppTest needs the `ActivityController` import, while the helper file loses its Robolectric, `shadowOf`, `Activity` and `HeaderManager` imports.

For tests, the meaningful check is running each class whole, so that the tests after the first still find their login. The coupon test that recreates the order list is a good one to watch, because it exercises both the controller path and a logged-in jump.